The shop tab tests are flaky. They check how many `/index/index` requests have been made at moments when the two list fragments may not have finished firing them. This happens on first load, after a search, and after a pull-to-refresh. When the timing shifts, the counts come out short and the test fails even though the app behaves correctly. The tests should wait until the expected requests have actually gone out, and then check their contents.

In `shopTabBuildsItsListsForEachSearch`, the test opens the shop tab, immediately reads `requests("/index/index")` and asserts that there are exactly 2. After the search, it waits only until the first list's adapter shows one item, then reads entries 2 and 3 of the request log. Later, after `pull` on the mine list's `freshLayout`, it asserts that there are exactly 3 requests, straight away. Each of these spots assumes the request fired synchronously. The two lists probably load independently and asynchronously, so a snapshot taken too early sees fewer requests.

My fix is to turn each count check into an `await` on that count. For the first load, I wait until the size reaches 2, then run the existing content checks on the empty search key and the absent lng/lat. For the search, I fold "size is 4" into the same await condition as the item count. The adapter showing one result only proves that one list has answered, and the following `drop(2).take(2)` needs both search requests to be present. For the refresh, an await on the size reaching 3 replaces the immediate assert.

Using `await` on the exact count keeps the test strict. A bug that sends extra requests would still keep the await from passing, unlike an await on the size reaching at least that count. Other test files seem to have the same kind of race. The pay test keys on `WeiXinPayManager`'s pending pay rather than peeking at the next started activity, and some imports are no longer used. Those belong alongside this work. The `TypedValue` import here is unused, so it goes too.